Sharing an image from the gallery viewer hands other apps a raw file:// URI. Recent Android versions reject these, so the share fails or the receiving app cannot read the image. Sharing should hand over a readable content URI, and the viewer test should check that it does.

GalleryViewActivity's share button builds an ACTION_SEND_MULTIPLE intent but puts a single Uri.fromFile value under EXTRA_STREAM. That is wrong in two ways. Newer platforms refuse to pass file:// URIs to other apps, and a multiple-send action expects an ArrayList of URIs, not one parcelable. The fix is to wrap the file in a FileProvider URI under the package name plus ".fileprovider", put it in a one-element list, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Switching the action to ACTION_SEND would also work, but keeping the list leaves room for sharing several pages later. The manifest provider entry and its paths XML still need checking, so that the gallery image directory is covered.

In DocumentViewerTest the current assertion reads getParcelableExtra and compares the path, which would no longer match. The test should check that the action is ACTION_SEND_MULTIPLE, take the first entry of getParcelableArrayListExtra, and assert that its scheme is "content". Then it should open the URI through the content resolver and confirm the byte count equals the source file's length. That proves the provider actually serves the file, not just that the URI is well formed.